Speakers running firmware newer than the app expects are told to update their firmware. A Ready Pro on 2.0.0 gets the firmware-update prompt because its minor number 0 is below 12, and Ready Prime or Elite on 2.0.0 hit the same problem against 4. It should get the app-update prompt, and exactly matching firmware should get neither. Two crashes also need fixing. The Gaia message handler crashes when a message arrives after the activity is gone. The Reconnect button crashes when the linked speaker is not in the speaker list. Users should see the right prompt and no crashes.

The firmware check compares each part of the version to the per-model target on its own. For a Ready Pro the update test is true if the major is below 1, the minor below 12, or the internal below 0. So 2.0.0 sets fw_update, because 0 is less than 12. Ready Prime and Ready Elite do the same against 1.4.0. The comment above the checks even describes this part-by-part comparison. A speaker on newer firmware is told to update its firmware when it should be told to update the app.

I want an ordered comparison: major first, then minor only when the major matches, then internal only when the minor matches too. I'll write the fw_update condition as major below the target, or major equal and minor below, or both equal and internal below. I leave the app_update branch alone. It is only reached when the version is at least the target, and then its loose "any part greater" test is false only when the version equals the target exactly. So exact matches still trigger neither prompt, and any model other than the three still leaves both flags false. The comment needs rewording to say 2.0.0 counts as newer. I could have pulled the three near-identical blocks into one helper, but I'll keep the fix in place to stay small.

The handler gets its activity through mActivity.get(), which is a weak reference. After the activity has been collected this returns null, and the rest of handleMessage uses parentActivity without checking. Returning early on null is the simplest fix. There is no screen left for the message to update, and the existing comment already accepts that dropped link messages are not queued.

In the Reconnect dialog, speakersList.get(currentConnectedDevicePosition) throws when the position is negative. That probably happens when the linked speaker never made it into the list. In that case I'll connect to ConnectionActivity.mDevice, which the new comment says another reconnect path uses. I still need to check that mDevice is set whenever the position can be negative. I also want to look for other places that index speakersList with the same position and would throw the same way.

Tests should pin the version cases for Ready Pro. 2.0.0 sets app_update only, 1.11.x and 0.x set fw_update, 1.12.0 sets neither, and 1.13.0 sets app_update. The same pattern should hold against 1.4.0 for Prime and Elite, and an unknown model sets neither flag. Another test should deliver a Gaia message after the activity is destroyed and expect no exception. A third should press Reconnect with the position at -1 and expect a connect to ConnectionActivity.mDevice.